Every part of a stream (the controller, the fetcher and so on) needs to read time from one shared clock source. Which source that is should be chosen by experiment flags, so the high-precision clock can be tried without a release. Today the configuration offers no such choice and records no app-start reference for time.

Executor2 now only wraps FeatureFlags and answers flag questions such as isRequestIdentifierEnabled and isPoTokenEnabled. The stream's parts need a common time base, and sometimes that base should be the time since setup rather than the raw clock. For that, the configuration has to remember when it was created. I add a startOffset field, in microseconds, read once from a fresh Clock. I also add two accessors that read the flags streaming_clock_enabled (default false) and streaming_clock_high_precision (default true). The clock choice belongs here with the other flags rather than being read again in each component. That way the controller and the fetcher are given the same instance.

When the flag is off, the source subtracts startOffset from the clock's time. When it is on and high precision is set, the source gives the clock's own time. When it is on and high precision is unset, the tests expect NoOpClockSource. One edge case needs a look: startOffset comes from a new Clock(), while the source subtracts it from the injected clock. These two only agree if both read the same time base. The tests should pin down three things: the controller and the fetcher share one source, each flag combination yields the expected source type, and every session is a new object.